The background update tests do not exercise the real scheduling path. The position update test builds the intent for UpdateLocationIntentService by hand, so it would still pass if a coordinate update stopped arming the periodic alarm or armed it for the wrong time. Nothing checks HomeSafe either: a user who leaves their saved home area and later comes back should send a leave signal and then an enter signal. I want tests that drive a real coordinate update, confirm the position update alarm is due about fifteen minutes out, and confirm HSL then HSE reach the server.

The position update test records a fix at 51.5011, -0.1246 and then creates a plain Intent for UpdateLocationIntentService, handing it straight to onHandleIntent. That checks what the intent service sends, but whatever normally schedules it is bypassed. The imports for JobInfo, JobScheduler and OrbisJobService suggest the tests once looked at job scheduling. Nothing I am about to write uses them, so I will drop them unless a search of the rest of the file says otherwise.

The scheduling I want to cover is an AlarmManager alarm. I will add a helper, alarm(service, inMillis), that walks the ShadowAlarmManager's scheduled alarms. For each one it reads the saved intent of the PendingIntent and compares the component's class name with the service. On a match it asserts the trigger time equals the current time plus the expected delay, allowing 2000 ms of slack, and returns that intent. If no alarm targets the service it throws an AssertionError naming it. Returning the real intent lets the existing test feed the armed intent into onHandleIntent rather than one it built itself, which ties the two halves together. A second helper, coordinateUpdate, builds UpdateCordinatesFusedApiService with Robolectric, creates it and calls startCommand(0, 1). The position test calls this after fix and expects the alarm fifteen minutes out.

For HomeSafe, the session needs a saved home. I will set GeolatSaved to 51.5, GeolngSaved to -0.12 and radius to 200, which I take to be metres. A fix at 51.51 is about a kilometre north, clearly outside. A fix at 51.5001 is roughly eleven metres away, clearly inside. Points this far from the boundary keep the test from depending on how the code rounds distance or compares it with the radius. The order matters. The first update should produce HSL. The second, back inside, should add HSE.

Reading the signals needs care. The service probably sends them off the main thread, so a single check right after coordinateUpdate could run too early. assertHomeSafeSignals will poll up to 50 times, sleeping 100 ms between tries. Each try pulls what the test server received for the number through received("signals/", NUMBER, "status"), extracts every messageType of HSL or HSE with a regex, and joins them in order with leading spaces. It asserts the string ends with the expected suffix, not that it equals it. That way earlier signals stored for the same number, from this test's first step or from other tests, do not break the check. The failure message is the found string, so a wrong sequence shows what actually arrived.

I considered checking HomeSafe through session state or a flag instead. But the behaviour users depend on is the signal reaching the server, and the existing tests already assert on received bodies. I will follow that pattern.

The tests should pin down three things. A coordinate update arms an alarm for UpdateLocationIntentService about fifteen minutes out. Handling that armed intent still sends a PUD with the fix. Leaving and then re-entering the home radius yields HSL followed by HSE in that order. The other tests stay as they are, apart from a stray blank line at the end of the class.